The app can only cache regulation data locally. The emergency ("ying ji") items it shows, each with a title, a link, an icon, a sort position and a deleted flag, cannot be kept offline and have to be fetched again every time. We want them stored in the local database next to the regulations. They should be reachable through the same database session the rest of the app already uses, so they stay available without a connection.

Right now DaoSession knows about one entity only. It clones the RegulationDao config from the map that DaoMaster passes in, sets up the identity scope, builds RegulationDao and registers it for Regulation. clear() wipes that one scope, and getRegulationDao() is the only accessor. The new YingJiDao, keyed by a String id, also has to be wired in here, or callers have no session-bound way to reach it. I am following the pattern RegulationDao already uses instead of opening a separate helper. I add a yingJiDaoConfig cloned from the map and call initIdentityScope with the same type. I construct YingJiDao with the session, register it under YingJi.class, and expose getYingJiDao().

The lookup daoConfigMap.get(YingJiDao.class) only works because DaoMaster now calls registerDaoClass(YingJiDao.class). Without that, the clone call would throw in the constructor. clear() must also clear the new scope, or cached YingJi entities would outlive a session reset. The schema change does not bump SCHEMA_VERSION, and onUpgrade does nothing. Existing installs probably won't get the table unless that gets a look. A test should open a session, insert a YingJi, load it back by id through getYingJiDao(), and check that clear() forces a fresh entity instance.